In the cashier popup, the list that holds the "= total" text for each coin package is named as if it held percentages, yet it shows the total coin count taken from GameSettings.totalCoinsCashier. Its neighbours, startCoinsText and bonusPercentsText, are named for what they display, so this misleading name makes the row-building and row-updating code harder to read and easy to mix up with the bonus-percent column. Please give it a name that matches the coin total it shows. Behaviour must not change.

CashPopup keeps parallel ArrayLists of Text objects, one entry per list row: start coins, bonus percents, the total, price and item id. The total column is created at x 410 with the glyph set "0123456789=", filled with a "= 777777" placeholder and attached to the row. Later it is updated with "= " plus GameSettings.totalCoinsCashier.get(i). The field is named totalPercentsText, but nothing in it is a percent. The name looks copied from bonusPercentsText, and it suggests the wrong data next to a column that really does show percents.

I'm renaming it to totalCoinsText. That matches the totalCoinsCashier source and goes well with startCoinsText. A plain rename is enough. Adding comments or merging the parallel lists into a row object would be a bigger restructuring that this doesn't need. I keep the constructor arguments, the placeholder text and the update format exactly as they are, so rendering stays the same.

The field is declared without an access modifier, so it is package-visible. I'll search the project for any other uses of totalPercentsText before I rename it, though there are probably none beyond the creation loop and the update loop. The compiler catches any reference I miss. A test would only need to confirm that each row still shows "= " followed by the matching totalCoinsCashier value after the popup refreshes.